In the push-notification handler, the variable that holds the item name from the incoming message is called `alarmType`, even though a separate alarm type is read just after it. The voice-prompt lookup also calls its tone argument `index`. These names mislead readers, and the code should be renamed so that each name says what it holds. Behaviour should not change.

When a message arrives, the service reads the "gcm.notification.itemName" extra into a String named `alarmType`. A few lines later it reads "gcm.notification.alarmType" into an int named `type`. Anyone reading it would assume the String is the alarm type, when it is really the item name. `getVoiceIndex` has the same problem: it takes a tone value, compares it with each entry in `prompt_values`, and returns the position of the match. Its parameter is still called `index`, which mixes up the input with the value being returned.

I'll rename the String to `itemName` and the parameter to `tone`. No logic changes: the `contains` guards, the null default and the loop over `prompt_values` all stay as they are. Every later use of the old local in that method probably needs the same rename, and I still need to check that nothing else in the method reads it under the old name. There is no behaviour to test beyond confirming that it compiles and that notifications are unchanged.